The storage-permission helper for the crop screen calls helpers and fragment methods through short, meaningless names such as d.a.b_2.c, d.a.b_2.e, f(), P0 and the d.a.a_2 interface. Nobody can tell what these calls do. Now that the crop fragment is a standard androidx Fragment, the helper should say plainly what it checks and requests. Saving after a permission grant, the rationale flow and request code 1 must all behave as before.

Today requestSave checks whether the write-storage permission is already held through d.a.b_2.c(target.f(), ...). If it is held, it calls saveCroppedImage. If not, d.a.b_2.e decides whether to show a rationale. In that case it passes a WriteStoragePermissionCallback that implements d.a.a_2. Otherwise it calls target.P0(storagePermissions, 1). From how they are used, c is probably the "has permissions" check, e the "should show rationale" check, and P0 the fragment's permission request. The callback's a() method probably means "go ahead". CropFragment now extends androidx Fragment and its code is moving to readable names. The sensible step is to use the PermissionsDispatcher types PermissionUtils and PermissionRequest, plus getActivity() and requestPermissions, rather than keep the unclear aliases alive.

The flow must stay exactly the same: the same single permission array and request code 1. The weak fragment reference also stays, so a dismissed dialog that calls proceed() on a fragment already gone does nothing. The callback's other override probably needs its name checked against PermissionRequest as well, likely cancel(). CropFragment's result handler should still match code 1. A test should cover all three branches of requestSave, and should check that proceed() does nothing once the fragment has been collected.